The REST filesystem client declares each operation it builds, such as moves, shares, searches, albums, timeline and connected shares, as the generic abstract operation base type, with the result type written out by hand. This ties the client to the base class's exact type parameters. It breaks or needs awkward typing whenever an operation class binds its result differently. The client should work against each operation's own type, keep reading results with their correct types, and behave exactly as it does today.

Today almost every method in this client builds a concrete operation, for example MoveResourcesOperation, GetShareOperation, CreateShareOperation, FileSearchOperation, GetAlbumsOperation or GetPhotoTimelineOperation. It then immediately widens it into a local typed as AbstractRestFSOperation with an explicit type argument: Map<String, ResponsePartialInfoCompact>, List<ResponseSearch>, ShareDetail, Object, ResponsePagedSearch and so on. The local is used to set notification URIs, to hand the operation to smartDriveCommunicator, and to read the public result field. The repeated generic argument is the only thing that says what result holds, and it has to agree with how each subclass binds the base class's parameter.

That duplication is the weak point. Other operation classes are changing alongside this client, and the others that go with it hint at some Kotlin-side interop work, with nullability annotations being relaxed. If a subclass binds its result type even slightly differently from what the client spells out, the widening assignment stops compiling. Nothing in the client gains anything from seeing the operation only through the abstract type. Every call made here, setNotificationOnSyncUris, performOperation and reading result, should be reachable through the subclass as well, probably by inheritance. I still need to confirm that each of them is reachable.

So I will declare each local with its concrete class: MoveResourcesOperation in the trash, requestMove and performMove loops, SearchRootBackUpFolderOperation, DateFolderSearchOperation, SharesOperation, UnlinkResourcesFromVirtualContainerOperation, SearchLatestByCreationDateResourceOperation, GetConnectedSharesOperation and the rest. The element type of result then comes from the subclass's own binding, so there is no second copy to keep in sync. I prefer this to keeping the base type and adjusting the type arguments. That would just move the same coupling around, and it would need redoing the next time an operation's result type changes.

Two spots work differently. Near the optimistic operation request and in the 207 Multi-Status branch, the code assigns operation.result to a Map<String, ResponsePartialInfoCompact> named resourceMap. Those operation variables are declared outside the lines I'm touching. Once the operation classes change, their result probably no longer has a statically known Map type at that declaration, so I will add an explicit cast there. It is an unchecked cast, so at runtime it only checks that the result is a Map, not its key and value types, and a null result still passes through. The existing null checks keep working: the first returns the map when it is non-null and otherwise falls through to the else path. The 207 branch still calls tryGetResourceId only for a non-null map. I need to make sure the real payload there really is that map shape, because a mismatch would now surface later, at the point of use.

I also have to look over the other callers. The RestFSClient interface is dropping @NonNull on the parameter of performSearchLatestByCreationDateResource. The implementation here already takes a plain etag String and passes it straight to the operation, so that lines up. I should check whether any other code relies on these locals being the abstract type; nothing here should, since they are method-local. The 304 and etag handling in the latest-by-creation search stays as it is.

Since behaviour should not change, tests should pin the observable results. searchForRootBackupFolder, searchForBackupFolders, performFileSearch, performGetAlbums, performGetPhotoTimeline and performGetConnectedShares should return exactly the result the communicator leaves on the operation. The move methods should still set notification URIs on the source container: when sourceContainerId is non-null in the trash path, when sourceParentContainer is not null or empty in requestMove, and when it is non-null in performMove. performCreateShare should still notify both the container content URI and the share URI. The 207 path should still resolve a resource id from the map and handle a null result.